On the app downloads screen, if I switch to the staff list and then leave and come back (for example after opening another app), the screen reloads the student list instead. Returning to the screen should refresh whichever list, students or staff, was showing, so the view doesn't silently change under the user.

Right now onResume recomputes startDate from the current day and then always calls getAppDownloadList, which loads the student data. The activity already keeps an int field flag that marks the active list, 1 for students and 2 for staff, but nothing reads it, so the staff view is dropped on every resume. The fix is to branch on flag in onResume: call getTeacherAppDownloadList when it is 2, otherwise getAppDownloadList. I'll treat any value other than 2 as students, which covers the default of 1. Using the existing flag avoids adding new state. I still need to check that the staff toggle actually sets flag to 2 and the student toggle sets it back to 1.

The Javadoc on flag says it is never read and the one on onResume says the student list is always reloaded, so both comments need updating. A test should open the staff view, pause and resume, and check that the staff fetch runs with the recomputed date. It should also check that the default path still loads students.